The splash screen sends a logged-in user to a deep link's target from two places: when the intro video finishes, and from a later callback once login completes after the video is over. Each place has its own copy of the routing (info, home, transaction history, event detail), and the two copies are written differently, so they can drift. They already disagree when no target flag is set. I want a single definition of the deep-link routing that both paths share, so a deep link lands on the same screen whichever path gets there first.

Right now SplashActivity routes deep links in two places. In the video-completion branch, when isLogin and isUri are true, a nested if/else chain checks isInfo, then isHome, then isTransaction, then isEvent. For transaction and event it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts the target activity, applies the slide_from_right/slide_to_left transition and calls finish(). In the later callback, guarded by isVideoOver and isUri, a shorter copy uses else-if for info and home and then a ternary: TransactionHistoryActivity if isTransaction, otherwise EventDetailActivity with product_id and event_name.

The logic exists in two places and one copy is written more compactly. The compact copy never checks isEvent, so when none of the flags is set it still opens EventDetailActivity with whatever id and name hold. The nested copy does nothing in that case. The comment says every key in moveToPage that sets isUri also sets one of the four flags, so in practice they probably agree. That depends on moveToPage never changing, though, and any new deep-link target would need editing in both places.

I'm moving the nested version into one private method, navigateToDeepLink(), next to navigateToInfo() and navigateToHome(), and calling it from both sites. I'm keeping the nested form over the ternary because it names isEvent explicitly, so no target means no navigation. That is more predictable than quietly opening an event screen with stale extras. The "checked in order" comment becomes the method's Javadoc, and the CLEAR_TOP comment stays next to the transaction and event branches.

The changed edge case is the one where isUri is true but no flag is set. Before, the callback path would open EventDetailActivity; after, neither path does anything, and the splash is not finished. If the moveToPage invariant holds this can't happen, but I want to re-check moveToPage to confirm it, since a stuck splash is worse than a wrong screen. Both call sites now share the same precedence (info before home before transaction before event), and that order matches both existing copies. The method uses mContext, id, name and the flag fields, so it has to stay an instance method and read those fields at call time, as the inline code did.

Nothing else needs to change. isVideoOver is still set before the first call site, and the callback still only routes when the video is over, so there is no risk of routing twice. The non-deep-link branches (first start versus later launches) stay as they are.

A test should drive each flag (info, home, transaction, event) through both entry points, the video-end path and the post-login callback. For each it should check which activities are started, the CLEAR_TOP flag on HomeActivity, the product_id and event_name extras for events, and that finish() is called. One more case should pin down the no-target behaviour so that any future deviation is deliberate.